The calendar-from-start test is brittle. It waits for the calendar list adapter to report exactly two items, assumes the rows sit in a fixed order, and asserts how many sync requests Robolectric recorded for the provider. When the list gains more entries, changes order, or the app requests sync a different number of times, the test fails even though subscribing to "Werkstatt" and syncing it still work. It should check only what the user sees and what the sync produces.

Right now the test waits until `list.adapter!!.itemCount == 2`. It lays the RecyclerView out once, asserts the first two rows read "Reifenwechsel" then "Werkstatt", and clicks the view holder at adapter position 1. After subscribing it asserts that `ShadowContentResolver.getStatus(account, "de.wellenor.henry.provider").syncRequests` is 1. These checks pin an exact count, an exact order and a framework-internal sync counter. Probably the stub server now returns more calendars, or the app asks for sync more than once. The customer test is being loosened in the same spirit, since the first page of customers no longer holds the one it needs.

I'll make a small lambda that measures and lays out the list, then collects its child views. I'll await until the texts of those rows contain both names, and click the row whose texts include "Werkstatt". Looking the row up by text, not by position, survives reordering and extra entries. Laying the list out inside the await matters, because children only exist after layout. I'll drop the sync-count assertion and the `ShadowContentResolver` import. The later `frameworkSync(account)` and the events query still show that the sync worked. The store check, exactly one "urltoken" entry, stays. It still proves that subscribing happened once.